When someone writes a comment on an info board post and presses the keyboard's done key instead of the send button, the dialog closes and the text is lost. No comment gets posted. The done key should send the comment the same way the send button does.

In InputTextMsgDialog, the editor-action handler for the done key checks whether messageTextView has text. If it does, it hides the soft keyboard and dismisses the dialog, but it never calls mOnTextSendListener. So the comment never reaches the listener that posts it. The comment on that branch even says it dismisses without sending. The send button path is the one that works. For text that isn't empty, the done path should do what the send button does: pass the trimmed text to onTextSend, clear the field, then hide the keyboard and dismiss. I'm keeping it inline next to the existing dismiss logic rather than pulling out a shared helper, because the change is small. The early return true above it and the empty-text else branch stay as they are.

For the test, I'll extend the InfoBoardTest comment flow after the existing send-button comment. It opens the dialog again via tv_common, types into et_input_message, and fires onEditorAction(EditorInfo.IME_ACTION_DONE) directly on the TextView. It then asserts that the new text appears on screen and that info_comments for info_id 1 grows from 2 to 3. That count rules out the old behaviour of only dismissing.